In the collection detail screen and the collection text editor, the serialized collection bean passed between the two activities sits in a local variable called `obj`. The name hides that it holds a JSON string, which makes the handoff harder to read. Rename it in both places to say what it holds, without changing behavior.

In `openEditTextActivity`, the bean is serialized to a string through the instrumented Gson call, and the result lands in a local named `obj`. If the string is non-empty it goes into the intent under `CollectionsConfig.COLLECTIONDETAILBEAN`, and the position follows. `CollectionInputTextActivity` does the mirror image when it returns the edited bean, with the same `obj` name. A reader has to trace back to the `toJson` call to learn that `obj` is a JSON string and not the bean itself.

I am renaming the local to `json` in both activities so the pair stays consistent, and changing nothing else. I am leaving the odd `gson instanceof Gson` ternary alone, because reshaping it is not part of this cleanup. The extra key, the empty check and the position extra all stay the same, so existing tests of the round trip should pass as they are. No new test is needed beyond that the edited bean still comes back with its original position.